When setting up a transfer fails (for example, the connection or login step throws), the exception is only printed, and the download or upload step then goes ahead on a client that was never set up properly. The transfer should instead be marked as failed with the original error, so that users see an accurate transfer result.

Right now, two setup paths in TransferThread catch a generic Exception and only call printStackTrace. One of them returns early. After that, the per-file download and upload methods still run their try blocks. The download path catches only TransferException, so any other problem caused by the broken setup either escapes or shows up as some unrelated secondary error. The root cause never reaches the isTransferErrors bookkeeping.

I want to keep the setup exception in a field, failure. At the start of the try blocks in the download and upload methods, I rethrow it when it is set, so the existing error handling records it. For this to work, the download catch has to widen from TransferException to Exception. I also need to check the upload catch, which probably needs the same widening. I prefer this to aborting the whole thread, because the existing per-file error reporting stays in one place.

One edge case: once failure is set, it stays set, so every later file in the job also reports the failure. That seems correct, since the client is unusable.

A test should pin down two things. First, a setup exception results in isTransferErrors being true. Second, no getFile call is made on the client after such a failure.